On the Choose quiz screen the banner never appears, and tapping a word in the results list plays nothing. The timer-side helper is also never paused when the screen goes to the background or released when its view is torn down. All of this stays disabled while the app's ad and sound helper is unavailable. The helper now exists, so the Choose screen should behave like the other quiz screens. It should show its banner when the device is online, play a results row's word sound, pause the helper on pause, and release everything when its view is destroyed.

Right now ChooseFragment keeps the countdown and secondaryCountdown fields inside a comment, along with the imports of Connectivity, the banner coroutine and the helper. The comment says the code waits on the sound player and app.ads.AdHelper. So onPause only calls modelTest.cancelTimer(). onCreateView never launches the banner when online. onDestroyView does nothing past super. GuessFragment is in the same state and is being restored the same way.

Now that app.ads.AdHelper is in place, I want to bring this code back as it was. I do not want to write a new banner path. I'm putting back the two nullable AdHelper fields and the countdown?.pause() in onPause. I'm also putting back the online-only launch of the banner coroutine in lifecycleScope, and the teardown that stops and releases secondaryCountdown when online, then calls countdown?.destroy(). The coroutine lives in app.frags as AdsCoroutine. It builds an AdHelper with type 7, attaches it to the layout's root and loads it into secondaryCountdown, so I import it from there. I mark both fields @JvmField because the Java ChooseFragmentCallback reads choose.countdown directly. Its default branch should play the sound of the tapped results row, taken from modelTest.results. ListenFragmentArgs stays commented out, since isPoly comes through ChooseFragmentArgs. I'll leave a note saying so.

On edge cases, creation and teardown use the same Connectivity.isOffline() check. If the network state changes in between, teardown may act on a secondaryCountdown that was never set, or skip one that was. The safe calls make the null case harmless, but the skip case could leak a loaded banner. That is probably acceptable for now. Nothing in this file assigns countdown, so pause, destroy and the row-sound branch are all no-ops until whatever sets up the sound player assigns it. I still need to check where that happens.

A test should check several things. The banner coroutine runs only when online. onPause pauses countdown when it exists. onDestroyView destroys countdown, and stops and releases secondaryCountdown only when online. A results-row callback plays that row's sound when countdown is set and does nothing when it is null.